ChannelTrack is supposed to satisfy the contracts of TrackBase, AbstractTrack and ChannelState, but it does not yet provide the members they require. Those members cover locking and temporary state, recording, fader and output ports, lane lookup, clip launching and stopping, soloing, scene navigation, length and start editing, note clip lists and model copies. Code that holds a channel track through those contracts cannot rely on it. Callers that hold a parameter reference also cannot add or find that parameter's automation lane. Channel tracks should fully honour these contracts, using their existing devices, lanes, slots and project.

ChannelTrack extends Target2 and is meant to act as a TrackBase, an AbstractTrack and a ChannelState. The class already has most of the machinery these contracts need: a device chain with first and last devices, automation lanes through findLane and addAutomationLane, slots with launchSlot and getSlot, launch and stop with a LaunchCommand, edit hooks (onEditStart, onEditEnd, setDisplayedLength), update brackets (beginUpdate, endUpdate) and notifyStateChanged. What is missing is the surface the contracts name. My job is mostly to connect that surface to what exists. I am not adding new behaviour.

Where a member maps onto something the track already does, I delegate. findNoteNameDevice, getFirstNode and getLastNode read the device chain and cast, so they return null when the chain is empty. getEntryNode is simply getFirstNode. createClip goes to createClipAt, and playClip launches without selecting. createAutomation goes to prepareAutomationLane. startAction and finishAction bracket beginUpdate and endUpdate and remember the action name. The length and start hooks use onEditStart, setDisplayedLength and onEditEnd, and applyChange adds the marker only if containsMarker says it is absent. The copy methods cast copyModelObject. Several notifications (updateTrackIndexOnChange, onPathChanged, invalidate) just call notifyStateChanged. I prefer this to inventing parallel state, because the track keeps a single source of truth.

Some members have no existing backing, so I hold them in plain fields. These include locked, temporary, placeholder, resizable, the output target, pre and post fader, sidechain and note output ports, the presets, the engines and the document. I also keep slot automation in a map from ClipSlot2 to AutomatedClip. Both updateAutomation and attachAutomation write to it, and detachAutomation removes from it. Note clips go in a list behind add, addAll, clear and forEachSlot. Solo is a boolean. toggleSoloExclusive first clears solo on the other soloed channel tracks of the group, each of which notifies, and then toggles this track's own solo. That means toggling an already soloed track unsolos it. For parameter references I add two small overloads, addAutomationLane and getLane. Both wrap AutomationTarget.of(ref.getParameter()) so callers do not build targets themselves.

The edge cases sit mostly in the navigation and lookup code. beginRecording returns false when the requested state equals the current one, and only flips the flag otherwise. launchNextSlotOrScene adds one to getPlayingSlotIndex and checks the result against getSlotCount. When nothing plays, the index is probably -1, so the first slot launches. launchPrevSlotOrScene launches only if the previous index is at least 0. launchProjectTargetScene and getPreset both handle a null project. The focused scene index must be non-negative and below the slot count. getLinkedObject returns null for an empty list. toggleSoloExclusive tolerates a null group. launchLastClipWithOptions launches only when the selected clip is an AutomatedClip.

Other code has to line up with these choices. The casts in getInputPort, getNodeType and the copy methods assume the runtime types match, and that still needs a look. I also need to check that getChannels returning childTracks and copyClipTrack returning the lane set's clip lane agree with what callers of those contracts expect. Neighbouring changes, such as the default findPath and insertAutomation on PathConnector, suggest more callers are moving onto these contracts.

A test should pin down several behaviours. beginRecording returns true on the first toggle and false on a repeat. Next and previous launching respects both ends of the slot range, and next launches the first slot when nothing is playing. A null project leaves getPreset null and makes scene launching do nothing. With an empty chain, the node getters return null. Attaching and then detaching slot automation leaves the map empty. The note clip list supports add, addAll and clear, and forEachSlot visits every clip. Exclusive solo clears the solo of the other tracks in the group. getLane finds a lane that addAutomationLane created from the same parameter reference.